After rotating the screen while the go-to-page dialog is open, the recreated dialog misbehaves: entering a valid page and pressing Go should save the page, open the reader and close the dialog, as it does before rotation. Users expect it to survive configuration changes.

MainActivity keeps its own gotoDialog reference and probably uses it to close the go-to-page dialog once a valid page is accepted. That field is only set when the dialog is opened from btnGotoPage. When the activity is recreated, for example on rotation, the framework restores the dialog fragment into the new activity, but the new instance's gotoDialog field is never set. So the code that closes the dialog acts on nothing, or on a dialog that no longer exists. Rather than looking up the fragment by tag at every click, I'll override onAttachFragment. It receives each framework fragment as it is attached, including restored ones. When the fragment is a gotoPageDialog, I assign it to gotoDialog. The import must be android.app.Fragment, since the dialogs live in the framework fragment manager.

The test should open the dialog and recreate the activity through its controller, then fetch the restored fragment by gotoPageDialog.TAG. Pressing Go with an empty field should still show a toast and keep the dialog. Entering "2" should store page 2, start readNovel and leave the dialog no longer added. The settings dialog gets the same recreate-then-confirm check. Whether it needs a similar hookup still needs a look.